In the Light class, the mask paint's color is set with a bare literal 0, so readers cannot tell at a glance that it means a fully transparent color. This matters because the mask depends on that transparency to cut holes in the dark layer. The value should state its intent by name, with no change in behaviour.

The Light constructor calls maskPaint.setColor(0). Together with the SRC Porter-Duff mode, this writes a fully transparent pixel straight into the mask, and the comment next to it says so. The literal works, because 0 is ARGB with zero alpha. It is still a magic number: a reader has to know the packed-int color format to see that it means "transparent" and not "black". I will use Android's Color.TRANSPARENT, which is the same value, and add the import for android.graphics.Color. Other places in the project that pass bare 0 as a flag or mode get the same named-constant cleanup.

Behaviour does not change, since the constant equals 0. SRC mode, the blur mask and the rest of the paint setup stay as they are. A test, if one exists, should confirm that maskPaint's color is still 0 with zero alpha and that its xfermode is still SRC, so the hole-cutting still works.